When the app opens from a push notification, FragmentList sends the user straight to the pushed category, which is right. The problem is that the push never gets used up. If the user then switches to the jokes tab and presses Back to home, the rebuilt home tab opens the pushed category again without being asked. A push should open its category once, and later tabs should behave as if there were no push.

Today FragmentList reads the push extras into `fromPush` and, in a switch, clicks the matching bottom navigation item, such as `navigation_home`. Nothing resets `fromPush` after that. The home fragment is made again when the user leaves the tab and comes back. It probably still sees a non-zero `fromPush` and fires the category launch a second time. The simplest fix is to set `fromPush` to 0 right after the switch has handled it. The push is then spent once the first navigation is done, and any home tab made later gets no push. I prefer this to threading a "consumed" flag through the fragments, because the state lives in the activity and one reset covers every later path.

The test in SplashActivityTest extends the existing push flow. After the first launch of Second_Quot_List_Activity is asserted, it clicks `navigation_dashboard` and calls `onBackPressed`, then idles the main looper. It waits until the GridView in `R.id.content` has an adapter, so the home fragment is fully built. Then it asserts that no further activity was started. It also grants WRITE_EXTERNAL_STORAGE before building FragmentList, probably so that a permission prompt does not get in the way.